The Paytm cash-out flow refers to several payment classes through import aliases such as SetPaymentMethodFragment, SetPaymentMethodViewModel and PaymentPayload. None of these names match the real classes, which makes the code hard to read and search. Use the real class names everywhere.

In PaytmCashOutFlowActivity, the PAYTM_ENTER_NUMBER_FRAGMENT branch creates the phone-entry screen through an alias, SetPaymentMethodFragment. The alias points at ui.profile.PaymentPhoneFragment. PaymentPhoneFragment does something similar: it imports ValidatePaymentMethodViewModel as SetPaymentMethodViewModel and PaymentNumberPayload as PaymentPayload. The validate fragment and its view model also use the PaymentPayload alias. Someone reading "SetPaymentMethod" would look for a class that doesn't exist. I'll drop the aliases rather than rename the classes, because the real names already describe what the classes do and renaming would spread further.

In the activity this means deleting the alias import and writing PaymentPhoneFragment in both the create() call and the cast that sets arguments from the Bundle. The activity is probably in the same ui.profile package, so it needs no import, but I should check that. Dropping each alias also means updating every use of it: the viewModel field type, the state checks on WithPaymentNumberData and WithError, the ViewModelProviders lookup, the verifyPhoneNumber parameter type, and each place a payload is built. Behaviour should not change, so a clean compile and the existing flow tests should be enough to confirm it.